Several tests need a local address where nothing is listening, and each one builds it its own way. One even hard-codes a low port, which could be in use on some machines. I want one shared, dependable way for these tests to get an unreachable local host, so that every one of them behaves the same and stays reliable.

Right now HttpPosterTest opens a ServerSocket on port 0 inside try-with-resources, records the port, and then expects postWithRetry to return null when it posts to 127.0.0.1 on that closed port. SdkLoginTest does nearly the same thing by hand, but it binds explicitly to 127.0.0.1 with a backlog of 1. PayTest skips all that and uses port 1. The unbound ServerSocket(0) in HttpPosterTest listens on all interfaces rather than only on 127.0.0.1. Port 1 is just a guess that nothing is there. A port freed this way could in principle be taken again before the request goes out, but that risk is the same everywhere once the approach is shared.

The rig already gathers helpers that these tests share, so I'm adding a static helper to SdkRig. It binds to 127.0.0.1, closes the socket, and returns the full http URL. Each test then calls it instead of building its own. HttpPosterTest no longer needs its ServerSocket import and imports SdkRig instead. The helper throws IOException, which the test method probably already declares. The assertions stay the same: two retries to the dead host still give null.